The order tests split one user flow in an awkward way. The test that acks an order and requests termination with a comment stops at FINISH_REQUESTED. The step where the server refuses that request lives in a later test that is mainly about the order details view. That later test repeats the ack, terminate and comment clicks just to reach that point. The refusal belongs with the flow that produces the request, so each test tells one clear story and the details test stays focused on display and final termination.

Today the ack/terminate test configures the app, creates order ORD-17, opens details, acks, and fills the terminate dialog with "Broken truck". It then checks that order_deny carries that comment and that the stored status becomes FINISH_REQUESTED, and it ends there. The details test later clicks ack and terminate again and enters "Finish requested". It awaits order_deny, sends an order_terminate with terminate set to 0 and msg_id SRV-6, and waits for IN_PROGRESS. Only after that does it send the terminate-1 message SRV-5 that moves the order to FINISHED. So the refusal path sits in the wrong place, and the request UI is driven twice.

I'll move the terminate-0 message and the runUntil wait for IN_PROGRESS into the first test, right after the FINISH_REQUESTED assertion. I'll rename that test to ackSendsOrderAckAndTerminateNeedsACommentAndCanBeRefused so its name says what it covers. In the details test I'll drop the duplicated click sequence and the refusal. It will go straight from the loads and map-visibility checks to SRV-5 and FINISHED.

Moving the refusal is better than leaving a copy in both tests, since a copy just adds run time and duplicate failures. One thing still needs a check: the details test assumes the order can reach FINISHED from whatever state it is in after opening details, without an ack first. runUntil with its 10000 ms limit should show quickly whether that holds. Both tests reuse the order ID ORD-17, so the msg_ids stay SRV-6 and SRV-5 as they are.

After the move, the first test pins down that a refused finish request returns the order from FINISH_REQUESTED to IN_PROGRESS. The second test pins down that a terminate-1 message moves the order to FINISHED.